The inflation request model still calls helpers with unclear names (f.k.b.f_2) for its null checks and field equality. It also uses FallbackViewCreator without importing it. The class should build against the ordinary Kotlin runtime and the viewpump FallbackViewCreator type, like its sibling classes. Its existing behaviour must not change: required arguments are rejected when null, and equality covers all five fields.

The InflateRequest constructor null-checks name, context and fallbackViewCreator through f.k.b.f_2.e, passing each parameter's name as the message. It leaves attrs and parent unchecked, so they stay nullable. equals compares all five fields pairwise through f.k.b.f_2.a. The FallbackViewCreator parameter type has no import, so it probably does not resolve from this package. I will switch the checks to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the three required arguments, keeping the same message strings, and areEqual for the field comparisons. I will also import io.github.inflationx.viewpump.FallbackViewCreator.

I could use java.util.Objects for the checks and the comparisons. However, InflateResult, ViewPumpContextWrapper and InflaterInitializer are moving to the same Kotlin runtime classes in this change, so using Intrinsics keeps the model classes consistent and reads like normal Kotlin output. areEqual has to stay null-safe, because attrs and parent can both be null. Two requests whose attrs are both null must still be equal. hashCode probably needs a look too, to confirm it uses no other helpers from the old f.* names. A test should pin down three things. A null name, context or fallbackViewCreator is rejected, while a null attrs or parent is accepted. equals returns true for requests whose fields match, including matching nulls. equals returns false when any single field differs.